The chat screen's click handler for the menu, emoji and voice buttons is hard to follow. Its calls to show and hide the soft keyboard, to build the permission list and to place the menu fragment use short helper names whose meaning is unclear, so nobody can tell what a line does without tracing it. It should use the project's readable library and Kotlin-standard calls instead, matching the cleanup going on in other screens. Behaviour must not change: the same keyboard toggling, icon swaps, menu panel handling and microphone/storage permission request.

ChatClickHandler is a Lambda with a switch over click types on the target ChatActivity. The menu branch builds a fragment with arguments, stores it with setMenuFragment and places it in flMenu. It only animates flMenu open when its measured height is 0. Otherwise it clears focus on etChat and toggles the keyboard. The emoji branch does the same with an EmojiFragment and also swaps ivEmoji between icon_keybord and ic_emoji. The voice branch sets the keyboard icon on btnVoice, hides the keyboard, shows tvVoice, hides etChat and asks for MICROPHONE and STORAGE through PermissionRequester, with ChatVoiceToggleFunction as the callback.

The trouble is the helper calls. s.e.a.b.f.b and s.e.a.b.f.c are unclear names, but from the branches around them one hides the soft input and the other shows it. One runs after clearFocus and the other after requestFocus. n1.p.g.w turns a String array into the list that startRequest takes, and SpHelper.showFragment$default is an odd name for the fragment placement. Other files in this cleanup already use blankj's KeyboardUtils, CollectionsKt.mutableListOf and kotlin.jvm.internal.Intrinsics, so I swap in those same calls. That keeps the codebase on one vocabulary.

For the keyboard I use KeyboardUtils.hideSoftInput and showSoftInput with the activity, which take the same argument as the old helpers. The permission list becomes CollectionsKt.mutableListOf over the same two strings. For the fragment I call SpHelper.replaceFragment with exactly the same arguments: activity, R$id.flMenu, the menu fragment, null and 4. I keep that trailing 4 as-is rather than guess at its meaning. I still need to confirm that replaceFragment exists on SpHelper with that parameter list and does the same replace into the container. If it added to a back stack or stacked fragments, repeated menu and emoji taps would behave differently. I also considered moving to the Intrinsics-style helpers everywhere, but the file already uses Intrinsics.checkNotNullExpressionValue, so nothing there needs touching.

Some things deliberately stay put. The isKeyboardVisible flag is set to true when the app hides the keyboard and false when it shows it. That reads backwards, but ChatActivity documents it as "closed by the app", and changing its meaning is out of scope here. PermissionRequester.startRequest is called statically in this handler, while the other files call it through INSTANCE. I keep the call shape this file already uses, but I should check that the static form compiles against the current PermissionRequester. The 200 ms open animation to voiceDialogHeight and the zero-height check are unaffected.

Beyond this file, the handler needs imports for KeyboardUtils and CollectionsKt. ChatActivity must expose isKeyboardVisible and the menu fragment accessors as public members, which the parallel cleanup of ChatActivity provides. KeyboardUtils has to be on the classpath, and it probably already is, since ToastUtils from the same library is used elsewhere.

A test, most likely an instrumented one on ChatActivity, should pin down several things:
- Tapping the menu button with a collapsed flMenu puts the fragment in flMenu, hides the keyboard and sets isKeyboardVisible. A second tap focuses etChat, shows the keyboard and clears the flag.
- The emoji path also flips ivEmoji between the keyboard icon and ic_emoji.
- Entering voice mode hides the keyboard, shows tvVoice, hides etChat and requests MICROPHONE and STORAGE in that order.
- Repeated menu and emoji taps leave a single fragment in flMenu.